The watermarking code relies on helpers that sit under unrelated third-party library packages (Glide and Coil) and have unclear names: one prepares the secret key, one decrypts a message decoded from an image, and one makes the random string tied to each watermark. This makes the code hard to read and fragile when those libraries change. The watermark logic should own this behaviour itself. Existing watermarked photos must still verify, and a wrong key must still leave a photo unverified rather than crash.

Both `WatermarkPayload` constructors now set `hashedKey` through `com.bumptech.glide.d.j(secret_key)`. That key is then used in an `SecretKeySpec` for "AES". `WatermarkManager` decrypts a decoded image message with `com.bumptech.glide.c.I(decodedImageMessage, watermarkPayload.hashedKey)`. It builds the per-photo random string with `coil.i_2.P(10)`. None of these names tell a reader what happens, and the code should not sit under library packages.

I'll put the key preparation and the decryption as static methods on `WatermarkPayload`, beside the encryption that already uses `hashedKey`. The key helper appends '#' until the key has at least 16 characters, then takes the first 16. So a short or empty key is padded, and a long one is cut. Before relying on this, I still need to confirm that it gives exactly what `d.j` gave; otherwise older watermarks would stop decrypting.

The decrypt helper Base64-decodes with flag 0 and uses the same "AES" transformation as the constructor. On any exception it logs under "crypto" and returns an empty string. The manager already treats a blank result as unverified, so a wrong key keeps that path. It is probably worth checking that each key character is one byte in UTF-8, since the byte length, not the character count, sets the AES key size.

In the manager, the random string becomes the first 10 hex characters of a dashless UUID. I need to check that nothing downstream depends on the character set `P` used.

Tests should cover:
- padding of a short key, truncation of a long one, and a key of exactly 16 characters;
- an encrypt-then-decrypt round trip;
- an empty string for the wrong key;
- a random string of length 10.